In the student list, a student whose status is not 1, 2, 4, 5 or 6 sometimes shows another student's status icon when list rows are reused during scrolling. Such students should show no status icon, so the list never shows a wrong status.

In getView of StudentAdapter, the status icon is set only in three branches. Status "1", "5" or "6" gets per_dengdai, "2" gets per_bisai, and "4" gets per_paiming. When the status is anything else, for example "3", null or an empty string, no branch runs. The ImageView in the holder then keeps whatever drawable the recycled convertView last had. The comment above the chain even says the icon is left over from the recycled view. That is the bug: the icon depends on which row was reused, not on the student's data.

I can fix it by adding a final else that clears the image with setImageDrawable(null). I also need to update the comment, since unknown statuses now show no icon. I could instead reset the icon at the top before the chain, but the final else keeps each outcome in one place. A test should bind a row showing status "2" and then rebind it with an unknown status, and check that the drawable is null.